The desktop-site toggle in the menu finds the current tab's WebView twice: once to change its user agent and again to reload it. It should resolve the page once so that both steps surely act on the same page, and the handler should read more simply.

Right now onClick indexes HelpFragments.list with MainActivity.viewPager.getCurrentItem() to get the WebView's WebSettings and set the user agent string. It then repeats the same lookup to call reload(). The two lookups should return the same fragment, but the repetition is noisy. It also leaves the settings change and the reload tied together only by the chance that the current item has not changed in between.

I'll fetch the WebView once into a local and use it for both getSettings().setUserAgentString(...) and reload(). That means the WebSettings import gives way to WebView. Keeping a local WebSettings and doing a second lookup would keep the duplication, so holding the view itself is cleaner. The user-agent strings, the ternary on desktop, and the menuDialog dismissal stay exactly as they are. A test should check that clicking reloads the same WebView whose user agent was just changed, and that the dialog is still dismissed.